The mine-module view callbacks are named onSuccess2, onError2 and onComplete2. The first one actually fires when a request starts, not on success, so the names mislead. Rename them to match what they mean, across every activity that implements the view interface.

Many activities implement the same view interface, probably IMineIndexView, and each overrides onSuccess2, onError2 and onComplete2 taking an EMineApiAction. The "2" suffix carries no meaning. The name onSuccess2 is actively wrong, since the callback is meant for the start of a request. I am renaming these to onRequestStart, onError and onComplete. Parameter lists stay exactly as they are, so the bodies compile unchanged, including the ones that do real work, such as hiding the shade in the WeChat login screen or calling showSteward(null) on a GET_MANAGER failure.

In this activity all three are empty, so only the signatures change. The interface declaration and whichever presenter invokes these callbacks must be renamed in the same change, or the @Override annotations will fail. Some implementers lack @Override, for example StoreAnalysisActivity, and these would silently stop being called if missed. Those need a careful search. A test should check that the presenter calls onRequestStart before a request and onError or onComplete afterwards.